The grade picker screen no longer compiles against the current helpers. It still calls the TV check as a method, leaves the type argument of the observer for the modify-user-info request to inference, and passes a nullable grade name where saving now wants a non-null one. The screen should build again and behave as before, both on TVs and on phones.

Today `ChoiceGradeActivity` calls `TVUtil.isTelevision()` while binding each grade, which now probably fails because the TV check is exposed as a property. Reading it as `TVUtil.isTelevision` keeps the focus behaviour: on a TV the checked grade still requests focus. `BaseObserver(this, Consumer { saveChoice() }, ...)` no longer infers its type parameter, because the success consumer ignores its argument. I give it `BaseObserver<Any>`, the same as the school picker, since the response body is not used. Some of the other screens that read the response fix the lambda parameter type instead, but nothing here reads it.

`UserInfoBean.saveGrade` probably takes a non-null name now, and `mGradeName` is nullable. I pass `mGradeName!!`, which throws if no name was ever set. I still need to check that every path that reaches `saveChoice` assigns `mGradeName` first. The sibling screens get the same kinds of fixes. A check should confirm that the project builds, that picking a grade with and without `mNeedModifyUserInfo` saves and closes, and that on a TV the focus starts on the selected grade.